Several binding classes set their text through a `TextBindingAdapter` that is imported from inconsistent packages: `adapters`, `c0` and `binding`. This toolbar binding is one of them. These classes should all set TextView text through the standard data binding library's text adapter, so that they share one dependable implementation instead of scattered copies.

In this toolbar binding, the update path sets the counter text with `TextBindingAdapter.setText` on `tvCounter`, imported from `adapters`. The leaderboard, home, profile and dashboard bindings call a class of the same name, but import it from `c0` or `binding`. The package names are unclear, and it is probably not worth keeping several copies of something the library already ships. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The surrounding calls stay as they are: title binding, visibility setters and `bindAction`. The other four bindings get the same substitution.

The call signature is the same, a TextView plus a CharSequence. One thing to confirm is that the old `adapters.TextBindingAdapter.setText` behaved like the library version for null values. The library version only updates the view when the text actually differs. I also still need to check whether anything else imports the old adapter classes before they can go.

A test should pin down that the counter shows the bound value after a rebind and that null clears it.